Several classes, including the network configuration and a few presenters and mappers, call the stream helper library through unclear one- and two-letter names like `k.t0(...)`, `.C(...)`, `.I(...)` and `b.d.a.l.m`. Nobody can tell what these chains do without looking up each letter, which makes the route-matching rules that decide which requests get special handling hard to review or change. The code should read with the library's proper, descriptive API names. Every current result must stay exactly the same.

In this class, `requestMatchers` is a list of `b.d.a.l.m<Request>` lambdas, and `matchesAnyRoute` asks whether any of them accepts the request. `matchesRoute` ends with a chain over the URL path segments. It drops empty segments, finds the first index whose segment equals `controller` ignoring case, and, when `isEnd` is set, requires that index to equal the count of non-empty segments minus one. The final call reports whether a match survived. None of this is readable from the names `t0`, `C`, `I`, `c`, `r`, `h` or `a`. The same opaque calls also appear in `MainPresenter`, `ProductCardMapper`, `FilterPresenter` and `ProductDetailPresenter`, so I convert them all together. That way no file is left on a mix of the two naming schemes.

I map each call one to one onto the Lightweight-Stream-API names rather than rewriting to plain loops or java.util.stream. This keeps the behaviour identical with the least risk, and the `Predicate<Request>` type lets the list and its lambdas keep their shape. The mapping is: `Stream.of`, `filterNot(String::isEmpty)`, `findIndexed`, `filter` on the indexed result with `getFirst()`, `count()`, `isPresent()`, and `anyMatch`.

Two edge cases need care. Empty segments from a trailing slash must still be dropped in both the search and the count. Also, only the first case-insensitive occurrence of the controller is checked against the end position, so a controller name repeated earlier in the path still fails the `isEnd` test, as it does today. `count()` returns a long, so comparing it with the int index is fine.

Tests should cover matching with and without `isEnd`, a trailing slash, mixed case, a repeated segment, and `matchesAnyRoute` against the forgotten-password and pinvoucher cases.